When a text overlay is exported onto a video in the video font tool, the overlay image is placed using the drawing area's width and height rather than the video's own dimensions. The overlay should cover the video frame at the video's actual size, so that saved videos show the text where it was placed.

Right now the export callback builds its EpDraw from imagePath at offset 0,0, sizing it with VideoFontActivity.getDrawWidth and getDrawHeight. Those are probably the on-screen drawing view's dimensions, which usually differ from the video's pixel size. So the overlay gets stretched or shrunk against the real frame and ends up misplaced in the output written to /MyWork. Since the overlay is always unrotated (setRotate(0.0) and the fixed false flag), the only thing to fix is the size passed in. I'll pass getVideoWidth and getVideoHeight instead, so the overlay spans the whole video frame.

I still need to confirm those accessors exist on VideoFontActivity and return the source video's real dimensions, populated before the export runs. I also need to check that the exported overlay bitmap itself matches that aspect ratio. A test should open the font tool on a known-size video (for example 320 by 180) and export it. It should then assert that a video is saved in MyWork with the overlay scaled to those dimensions.